When I edit one of my ads from the my-ads screen and post it, the app does not take me back to the my-ads screen I came from. It opens my ads again on top of the stack, so Back walks through a duplicate my-ads screen, and the screen I return to is not told which ad changed. After posting an edited ad, the post-ad flow should close back onto that same my-ads screen, leaving exactly one my ads in the back stack, and that screen should learn the edited ad's id.

Today the post-ad graph's callback for a posted ad ignores both of its arguments and always calls navigateToMyListings() on the root controller. That is fine when the post started somewhere else. But when the form was opened from my ads, through an ad's Edit (NavActionHandler2 case 3), a my-ads entry is already below the form. Navigating to my ads again probably puts a second one on top of it rather than returning to the first. The existing my-ads screen also never hears which listing was updated.

The checkout's return (NavActionHandler2 case 5) already handles a similar hand-back: it leaves a value in the saved state of the entry below and then closes onto that entry. I want the posted-ad callback to do the same. It casts the posted info to BasicAdInfo and puts its listingId under UPDATE_AD_ID in the saved state of the entry below the form. If that entry has MyListingRoute as its route, which I can check with hasRoute, the flow pops back onto it. Otherwise it keeps calling navigateToMyListings() as it does now. I prefer this to navigating with a popUpTo or single-top option. Those would still rebuild or shuffle my ads, and they would not pass the id along in the way the checkout's return already established.

There are edge cases. The entry below may be null or may be some other screen, as when posting a fresh ad from home, and in that case the current behaviour has to stay. The cast to BasicAdInfo assumes the success callback is always handed one, which I should confirm where the form invokes it. I also need to check how the posted id reaches the entry below through the kind-0 path of navgraph/EntryScreenLambda, so the two writes agree on the key and the type. The my-ads screen should read UPDATE_AD_ID the way it reads the checkout's return. That reading probably already exists, but I should make sure it does.

The test lives in MyAdsRouteTest. It starts MainActivity under Robolectric, navigates to MyListingRoute, and builds a MyListingInfo for ad 12. It then invokes NavActionHandler2(navController, 3) with that info and the current back-stack entry, which opens the edit form. Next it gets PostAdFormViewModel from the PostListingRoute back-stack entry and fires emitPostAdSuccess(true, ResultCountSummary(12, "pending")) in the view model's scope. After idling the main looper, it reads the routes in the current back stack.

The assertions pin down two things. Exactly one route contains MyListingRoute, and the last route is MyListingRoute, which means the flow closed back onto the original screen and did not stack another one. Both messages print the route list so a failure is readable. The test ends by closing the controller and idling the looper, the same as the other tests in the class.